Tapping 导航 on a car's detail screen often finds no map app, even when Amap or another map app is installed, so the user cannot navigate to the car. Installed map apps should be detected reliably, so that navigation opens one of them at the car's location.

Right now isInstallByread in Util decides whether an app is installed by checking whether "/data/data/" + packageName exists as a file. That is fragile. Newer Android versions probably deny access to other apps' data directories, and multi-user devices keep data elsewhere. The result is a false negative, so the navigation flow behaves as if no map app is present. A file-based check also cannot be faked in a Robolectric test. I'll instead ask the PackageManager from UIUtils.getContext() for getPackageInfo(packageName, 0). It returns true when that succeeds and false on NameNotFoundException. The java.io.File import is then unused and goes. I need to confirm that PackageManager is imported in this file.

The test should install a PackageInfo for com.autonavi.minimap through the shadow package manager and click jp_detail_gps. It should then assert that the next started activity's data starts with androidamap://route. That pins down detection through the package manager instead of the filesystem.